The ad slider screen does not build. It looks up its toolbar, ad views and back button through `R.ViewIds`, which the project's generated resources do not provide. It also sets up the action bar with short calls like `y`, `B`, `x` and `s` whose meaning is unclear. And it calls `initialize` and `refresh` on the sync helper, which the helper probably does not offer. Other screens are being fixed the same way. I want this screen to compile and behave as before: a custom back bar with no title and the app's background, the ad content loaded by its title, and the helper ready whenever the screen opens, resumes, pauses or goes back.

Today the screen inflates `ads_main`, installs a toolbar as the support action bar, and configures it. It turns off home-as-up, clears the title, shows the `action_back` custom view and applies `actionbar_background`. The calls that do this carry one-letter names, so a reader cannot tell what they do, and they probably don't resolve against AppCompat's `ActionBar`. Every view lookup, including the `btn_back` check in `Back`, goes through `R.ViewIds`, but the generated class exposes these ids under `R.id`. The sync helper is started with `initialize()` and touched again with `refresh()` in `onBackPressed`, `onPause` and `onResume`. Those names probably don't match what the helper class currently offers.

My fix is to use the real names throughout, not to add shims. The action bar calls become `setDisplayHomeAsUpEnabled(false)`, `setTitle(null)`, `setDisplayOptions(DISPLAY_SHOW_CUSTOM)` and `setBackgroundDrawable(...)`. These match the sibling QR reader screen, which is getting the same treatment. All view lookups move to `R.id`, the way the other screens do it. For the helper I use `open()` both at creation and in the lifecycle hooks. Its name suggests it is fine to call more than once, and the comment about refreshing the helper before closing still describes the intent. I could add a `refresh` wrapper to the helper instead, but that would spread a name that nothing else uses. I still need to check that `open()` on an already open helper is harmless, and that this file's import points at the package the other screens now use.

On edge cases, `onBackPressed` calls `finish()` and then `super.onBackPressed()`, and `onPause` runs afterwards. So `open()` runs more than once as the screen leaves. That is only fine if `open()` is idempotent, which is one more reason to confirm it. `Back` still ignores any view whose id isn't `btn_back`. The web view keeps its transparent background, and the title extra `slide_judul` remains the lookup key.

A test should launch the activity with a `slide_judul` extra and check several things. The action bar should show the custom back view with no title and no up arrow. The title, content, link, image, detail and web views should all be found. Clicking `btn_back` should finish the activity, while clicks from other views should not. Pausing and resuming should not fail on the helper.